When a user picks the Wi-Fi camera kind from the grid of device kinds, the add flow goes straight into the Wi-Fi set-up without ever asking for the device's serial number. The set-up then has no serial number to look for the device by. The same happens for kinds added through the hotspot mode. The user should be asked for the serial number first, on the enter-code page, and carried on into the Wi-Fi set-up once it is entered. If the serial number is already known, the current flow should stay as it is.

In AddDeviceTypeSelectPresenter, the chosen kind is matched in a chain of branches. DVR/NVR and encoder kinds open the add-mode dialog. DEVICE_TYPE_CONSUMER_CAMERA goes to showWifiConfigPage. A device whose mode is DEVICE_MODE_12 goes to its own branch further down. None of these branches checks whether DeviceAddManager.getAddDeviceInfo() already holds a serial number. Choosing by kind, rather than by scanning a code, leaves that field empty. The Wi-Fi and hotspot set-ups then start without the one value they use to find the device.

I'll insert a branch after the recorder and encoder check and before the consumer-camera one. It fires when the serial number is empty and the kind is a consumer camera or the mode is DEVICE_MODE_12, and it sends the view to the serial-number entry page. I considered adding the check inside each of the later branches, but one guard placed ahead of both keeps their existing paths unchanged when a serial number is already there. For example, a user who scanned first still goes straight to Wi-Fi set-up. I'll use TextUtils.isEmpty so that both null and "" count as missing. This needs a goInputSnPage method on AddDeviceTypeSelectContract's view, and the fragment implements it by calling AddDeviceNavigator.goInputSnPage(this). I still need to check that the navigator's enter-code page continues on to SmartConfigStep0Fragment after Next.

The test opens the kind grid with open(103), clicks the consumer-camera item, and waits for AddEditFragment. It then types a serial number into enter_code, presses enter_code_next, and waits for SmartConfigStep0Fragment. It asserts that the typed number is the one stored in the add-device info. It also checks the grid item's identity first, so that a reordered adapter cannot make the test pass for the wrong reason.